The media helper class that writes GIFs to disk, builds device commands, runs null checks and formats log records still depends on a set of in-house wrapper types for resources, encode options, GIF images, string joining and error classes. The rest of the app is moving to Glide's real loading and encoding API and the Kotlin runtime. Until this class follows, it cannot act as Glide's source encoder for GIFs, and its errors are not the types that Kotlin callers expect. The class should speak those APIs directly. Every message text and all current behaviour must stay the same.

Today MediaHelper implements ResourceWriter. Its writeGifToFile casts the resource to ResourceRef and pulls out a GifImage. It then walks drawable.state.frameLoader.decoder.getData() and writes a read-only view of that buffer with BufferFiles.writeToFile. getEncodeStrategy takes EncodeOptions and returns SOURCE. The string helpers go through Values.concat and Strings.concat. The two throw helpers raise MissingValueException and UninitializedPropertyException. The Mat conversion builds its error messages through two helpers under androidx.appcompat.widget whose names are unclear. marshalBundle uses ParcelLists.toArrayList.

The need comes from the migration around this class. ViewUtilsBase is becoming a ResourceTranscoder<GifDrawable, ByteArray> that returns BytesResource. CommonUtils now calls SystemProperties and Log directly. For MediaHelper to be registered with Glide as a GIF encoder, it has to implement ResourceEncoder with encode(Object, File, Options) and getEncodeStrategy(Options). GifDrawable exposes its bytes through getBuffer(), so I can use that accessor instead of reaching through internal state fields, and write the result with ByteBufferUtil.toFile. I keep asReadOnlyBuffer(). The view has its own position, so writing the file must not move the decoder's buffer, and the existing comment says exactly that. I should check that toFile handles a read-only, possibly non-array-backed buffer. The IOException catch path stays as it is.

For the helpers I move to the Kotlin runtime. That means KotlinNullPointerException, UninitializedPropertyAccessException and Intrinsics.stringPlus, so Kotlin callers that catch these types see what they expect. stringPlus also renders a null argument as "null". For the Mat messages I could pick another shared helper, but a plain StringBuilder and plain concatenation are clearer and give the same text. sanitizeStackTrace stays in every throw and null-check helper, so traces still start at the failing caller. I am also renaming the public stringPlus wrapper to formatMessage, which avoids clashing with the Intrinsics name it now delegates to. Every caller of the old name needs updating, and I still need to find them.

Edge cases: new ArrayList(entries) throws on a null list, and I need to confirm what ParcelLists.toArrayList did with null before I treat the two as equal. The list is still put with putParcelableArrayList, so Record has to be Parcelable exactly as before. In buildLogRecord, a null throwable still produces an empty stack trace string, so the body ends with the newline. The tag keeps its "LITE_SDK-" prefix, and LogMessage keeps buffer as a StringBuilder, so the casts hold. The Mat checks keep the same conditions: the value count must be a multiple of (type >> 3) + 1, and (type & 7) must equal 5.

Other changes: I am adding a no-arg constructor beside the one that ignores its int, probably for places that build the helper without a value. HdrSettings now comes from app.hdr. LiveDataObserver imports MediaHelper, and any other caller of the renamed method or of the old exception types still needs a look.

Tests should check the following. encode writes exactly the GifDrawable buffer's bytes to the file, returns true, and leaves the source buffer's position unchanged. getEncodeStrategy returns SOURCE. matToFloatArray keeps both exact messages. throwUninitializedProperty throws UninitializedPropertyAccessException with "lateinit property X has not been initialized", and throwAssertion throws KotlinNullPointerException. Both checkNotNull variants report "name must not be null" with the correct exception type, and their traces have no MediaHelper frames. buildLogRecord keeps its tag prefix and trailing newline, and a marshalBundle round trip restores the entries under key "c".